The wallet phone-number verification screen no longer builds against the current shared pieces. The preferences accessor for the user's mobile number now goes through a getter method. The generated binding no longer exposes the old input and header back-button names, because the layout's views are named differently. The screen needs to compile again and behave as before: prefill the stored mobile, submit the code, resend, and go back on cancel.

Right now the fragment sets the binding's text from appPreferences.userMobile as a property. It wires walletVerifyPhoneInput for the text watcher, the editor-action callback, the length listener and the code read in submitCode(). The back handler sits on headerInclude.backButton. The preferences class and the layout have both moved on. Mobile is now read through getUserMobile(), and the binding exposes the code field as amountInput and the header's back control as backIcon. The email and GA verification fragments and the toman withdraw screen get the same treatment, with property accessors becoming getter calls and bindings or other members renamed. So this is a rename pass, not a change in behaviour.

I could keep a property alias on the preferences class or rename the views back in XML. That would split the code from the sibling fragments that already use the new names, so I'll follow the names as they now are. The name amountInput is odd for an MFA code field, but it is what the binding generates, so I use it everywhere the old input was used, including submitCode(). That keeps MfaForm building its code from the same field. The phone screen still passes the code positionally to MfaForm, while the email and GA screens use named parameters. I should check that the first positional parameter is still the right one for a phone code. A quick test should check that the stored mobile prefills, that the submit button starts disabled, that submitting sends the entered code with args.serviceId, and that tapping backIcon triggers onCancelClick.